The signup no-card screen and several other fragments use a project-specific helper, `ViewFinder`, to look up required child views while building their bindings. Other fragments use an unclearly named helper, `a_2.a`, for the same job. Both duplicate what AndroidX view binding already provides. These lookups should go through the standard library helper so that every fragment resolves child views the same, well-known way.

In `SignupNoCardFragment` the layout is inflated, and then each required child is fetched in turn: the signup button, the `LinkableTextView` for the no-card info, and two `TextView` logos. Before each lookup, `missingId` is set to the id being checked, so that when a lookup returns null the id of the first missing view is known. If all four exist, the root is cast to `ConstraintLayout` and wrapped in a `NoCardBinding`. The only problem is the lookup itself. It goes through `ViewFinder.findChild`, a project helper. Elsewhere one fragment uses `findChildView` with a cast, and one uses an opaque `a_2.a`. AndroidX already ships `ViewBindings.findChildViewById`, with a generic, nullable return and the same (view, id) shape, so I'll switch to that.

The replacement keeps the explicit type arguments, so the null checks, the order of lookups and the `missingId` tracking stay exactly as they are. The import of `ViewFinder` is swapped for `androidx.viewbinding.ViewBindings`. The signup form, OTP base fragment and fuel prompt success fragment get the same treatment, and other fragments probably do too. I still need to check whether anything else depends on `ViewFinder` before it can be retired, and that the viewbinding dependency is on the classpath for this module. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout lacking one of the four ids still fails on that same id.